The list adapters load pictures through an image-loading API that only appears under short, unclear names such as c_2, d_2 and a_2, configured with calls like a(...), b(...) and c(...). Nobody can tell which placeholder, caching or scaling setting each call makes. Several adapters also call density and audio-player helpers by names that no longer match the current utility classes. The adapters should use the image loader's real, readable API and the current helper names, with images, sizes and audio playback behaving exactly as before. This matters because the code is hard to read and maintain.

Right now the adapter builds two display option sets, detailImageOptions and portraitImageOptions, through c_2.a_2() and a chain of one-letter calls. Reading them by position and argument type, a(drawable) sets the stub image, b(drawable) the empty-URI image and c(drawable) the failure image. b(true) turns on disc caching, a(Bitmap.Config.RGB_565) sets the bitmap config, a(com.c.a.b.a.d.EXACTLY_STRETCHED) sets the scale type, and the final b() builds. The portrait set uses new com.c.a.b.c.c(5) in place of the scale type, and that behaves like a rounded-corner displayer with radius 5. The post image is shown with d_2.a().a(url, view, options), which reads as the singleton loader's display call. Because b is overloaded across int, boolean and no arguments, it is easy to misread or break. That is the main reason to move to the named API.

I'll switch to Universal Image Loader's own types. DisplayImageOptions.Builder will use showStubImage, showImageForEmptyUri, showImageOnFail, cacheOnDisc(true), bitmapConfig(RGB_565), imageScaleType(ImageScaleType.EXACTLY_STRETCHED) or displayer(new RoundedBitmapDisplayer(5)), and build(). ImageLoader.getInstance().displayImage(...) replaces the d_2 call. I could add a local wrapper that hides the aliases, but that only adds one more layer to decode. Calling the library directly makes every option obvious where it is used. I'll keep each option with the same value and in the same order so nothing visible changes.

The helpers need the same treatment. The constructor computes imageSize as AppConfig.screenWidth minus 7dp. It will call dpToPx on DensityUtil2 instead of DensityUtil, and the 1080 − 21 = 1059 comment stays valid. The other adapters call DensityUtil2.dip2px, so I still need to check that DensityUtil2 also exposes dpToPx with the same rounding. Otherwise this adapter would need dip2px as well.

On the audio side, the audioKey for a comment row is built with getAudioPath, and init() registers AudioPlayerCallback2 through setPlayerListener. These become buildPath and setListener, the names AudioPlayer now uses. WeiboDetailAdapter's buildPlayUrl moves to buildPath as well, so all adapters agree on one name.

One edge case matters here. The code comment says audioKey is built the same way as in CommentPlayClickListener3, so it can be compared with the player's current path and stored as the view tag. If that listener still builds its path another way, the comparison silently fails and the playing row never shows its progress. I need to check that it ends up calling buildPath with the same prefix, id and cctimes arguments. The same check applies to CommentPanel, LiaobaListAdapter and the other adapters that import these types, since they all share the player and the loader.

A test should pin down the built option objects. For each set it should check the stub, empty and failure drawables (common_tupian or lordaria_defualt_portrait), disc caching on, RGB_565, EXACTLY_STRETCHED for the detail image, and a rounded displayer of 5 for the portrait. It should check that imageSize equals screen width minus the 7dp conversion for a known density. It should also check that the comment row's audio key equals the path the click listener hands to the player for the same comment. That way a mismatch in the renamed path builder shows up right away.